Gallery copy and move operations only reach the path-based copy, which takes a vault password, by casting the repository to its concrete implementation. That ties gallery code to one class and fails at runtime with any other repository, such as a fake in tests. Make this copy reachable through the repository abstraction.

Right now copyFilesCoroutine, and the copy phase of MoveFilesCoroutine, cast viewModel.mediaRepository and context.mediaRepository respectively to MediaRepositoryImpl to call copyMediaFiles(files, destinationPath, onProgress, encryptPassword). The comment gives the reason: only the implementation declares that overload, and there as internal. So the gallery imports the data-layer class, and any other MediaRepository fails the cast at runtime. I could hide the cast inside a helper, but that leaves the coupling in place. Promoting the method to the interface is cleaner.

I declare it on MediaRepository next to the existing copyMediaFiles overload, import CopyResult there, and turn the implementation's internal fun into an override. The two overloads have different parameter types, so they resolve without ambiguity. Once the interface has it, both call sites drop the cast and the MediaRepositoryImpl import. Every other MediaRepository implementation or test fake probably needs the new method too; I still need to check those. A test should run the copy through a fake repository and confirm the destination, the encrypt password and progress reach it, with no cast failure.